The two form plugins for RPA service parameters are hard to follow wherever they handle password parameters. The constant for the password type is named `CODE`. Its comment admits that other checks compare against the literal "passwd" directly. The grid mask "******" sits in a constant called `CIPHER`, although it is only a placeholder and not ciphertext. The parameter dialog then returns real ciphertext, which makes that name actively misleading. I want one clearly named marker for the password type and an honestly named mask, used consistently in both plugins. Behaviour must stay exactly the same.

The service config plugin decides in several places whether a row is a password parameter. Two of them use the constant `CODE`: the branch that opens the parameter editor and the guard that refuses an object-property expression for password rows. The other spots compare against the bare string "passwd". These are both grid-filling loops, the closed-callback handler and `getEntryData`. The Javadoc on `CODE` even says this. So the same concept appears in two forms, and someone searching for usages of the constant misses most of them.

The mask constant has a naming problem of its own. `CIPHER` holds "******", which the grid shows for a non-empty password while the real value sits in the page cache under the parameter name. The parameter dialog plugin, by contrast, puts the result of `passwordEncrypt` in its cache and hands that back. In this code "cipher" naturally means that encrypted string. A reader who sees `CIPHER` written into `VALUE_PARM` could easily believe the grid holds ciphertext. That is wrong.

I plan to rename `CODE` to `PASSWD` and `CIPHER` to `MASK`, keeping their values unchanged, and shorten the Javadoc accordingly. Then every literal "passwd" comparison in this class will point at `PASSWD`. The dialog plugin also calls its own constant `CODE`, used both as the type marker and as its page cache key, so I'll rename it to `PASSWD` as well to keep the vocabulary aligned. I considered leaving the literals and only fixing the names, but then the inconsistency the comment complains about would remain. I also considered a single shared constant across both plugins, which is a bigger structural move than this cleanup needs. Each class keeps its own constant, just under a matching name.

Since the values do not change, behaviour should not either. A non-empty password row still gets "******" in the grid and its real value cached by name. An empty one is still written as is. The callback still masks and caches a non-empty return and blanks both for an empty or null one. `getEntryData` still drops the cache entry when the grid value is empty. I'll keep each comparison in its current receiver order: `result.get(i).get("Type").equals(...)`, `getModel().getValue(TYPE_PARM).equals(...)` and `typeResult.equals(...)`. That way I don't change how a null type behaves, even if flipping the order might look tidier. The `StringUtils.equals` calls are null-tolerant already and simply take the new name.

Both constants are `public static`, so removing the old names could break other code that refers to `RpacpServiceConfigPlugin.CODE`, `.CIPHER` or `RpacpParmPlugin.CODE`. I still need to search the project for those references before renaming. If anything outside these two classes uses them, it has to move to the new names together with this rename. Otherwise compilation will catch it. I should also check whether anything else compares against "******" literally, which would deserve the same treatment.

A test should pin down that nothing shifted. Loading a parameter list with a non-empty password must show "******" and cache the real value under the parameter's name. An empty password must show blank. Closing the dialog with a value must mask and cache it, and closing it with an empty value must clear both. `getEntryData` must return the cached value for password rows, or "" once the grid is cleared. On the dialog side, "ok" without edits must still return the seeded value.